Hashing helpers are called under inconsistent names across the app: some code uses one helper class's `hash`, other code a near-identically named class. Image cache file names should come from the same single, clearly named digest helper as the voice-file paths, keeping cache names consistent.

Today `fileNameFor` builds a cache name by hashing the whole URL with `HashUtils.hash` and appending a suffix with no dot. A case-sensitive ".png" anywhere in the URL gives "png" and is checked first, ".JPEG" gives "jpg", and everything else gives "demo". The voice upload runnables build their ".amr" paths from `HashUtil.hash`, and the signing calls are split between `SignUtil.encode` and `encodeParams`. The hashing and signing helpers are being unified, and in this file that means calling `HashUtils.md5` in all three branches. I only change the call and keep the suffix logic and its ordering exactly as they are.

The risk is cache continuity. If `md5` returns the same string as `hash` did, existing cached images still resolve. That still needs a check, because if it differs, old files will no longer be found. `hash` may also have other callers that need the same update. A test should pin the three outcomes: the md5 of the URL plus "png", plus "jpg", and plus "demo". It should include a lowercase ".jpeg" URL that falls through to "demo".